Opening a friend's profile from a friend list is coded separately in each list screen: the my-info screen and the friends screen. Each builds the profile screen's launch extras itself, including a bare "userName" key. The two could drift apart, so every list should open a profile the same way.

Right now, when a friend row is tapped in ActivityMyInfoEx, the handler first checks that the position is below friendsAdapter.getCount(), so the empty-notice footer opens nothing. It then casts the item to User and starts ActivityFriendsInfoProfileEx with EXTRA_USER_ID and a literal "userName" extra. ActivityFriends repeats the same Intent construction in its own onItemClick. The id key is a constant, but the name key is a string literal copied in both places. If either list changes or adds an extra, the other silently falls behind.

I'll give ActivityFriendsInfoProfileEx a package-level static open(Activity, User) that builds and starts the Intent, and both callers will use it. I'm putting this on the profile activity rather than a shared base class because the profile screen is the one that defines which extras it reads. The footer guard in ActivityMyInfoEx stays where it is, since it is specific to that list. A test should check that tapping a row launches the profile with that user's id and name, and that tapping the footer launches nothing.